The JS bridge and the tracking callback interface have methods whose names describe the wrong data. Methods named for conversions, attributions, deep links and user invites actually carry in-app product prices, pending orders, subscription prices and active items. This misleads anyone wiring billing data through the bridge or implementing the callback. Each method, and its parameter, should be named for the data it really carries, with no change in behaviour.

Right now the Cocos2dx bridge overrides four base-class methods: sendEventParams, sendDeepLinkParams, sendConversionValueParams and sendUserInviteParams. Each takes a list of ProductPrice, PendingOrder or ActiveItem, serialises it with JsonHelper and passes it to evalJs. The names come from attribution vocabulary that has nothing to do with the payloads. TrackingCallback has the same problem. onDeepLinkSuccess carries subscription prices, and onSubscriptionSuccess carries active items. The pending-state fields in EventTracker (pendingInstallData, pendingAttribution, pendingDeepLinks) are just as misleading. Two of the methods take List<ProductPrice>, so the type alone does not tell in-app prices from subscription prices, and only the names can.

I am renaming instead of adding aliases. Keeping the old names beside new ones would leave the confusion in place. The rename has to land at the same time in AdBridgeBase, this bridge's overrides, TrackingCallback, LoggingCallback, EventTracker with its state fields and replay block, and the BillingTestState stub. Otherwise @Override breaks the build. Any other bridges or implementers probably need the same edit and still need checking. The bodies stay exactly the same: same evalJs call, same empty decoded first argument, same serialisation. A test should confirm two things. Each callback reaches the matching send method, and in particular subscription prices must not go out as in-app prices. A payload that fails to send must be kept and replayed later under the right field.